The VIP screens — the open-privilege purchase page, the coupon list, the buy-record list, the privilege list — and the dubbing rank fragment wire up their views through a view-binding annotation and injector from the project's own utility package. Other parts of the app probably already use the xUtils view injection. Having two mechanisms for the same job makes the code harder to maintain and keeps an in-house helper alive that we would rather drop. These classes should bind their views the same way the rest of the app does. Every field must still be bound to the same view id, and nothing users see should change.

Right now VipOpenPrivilegeActivity marks about twenty public view fields with the project's own BindView annotation. Among them are nameLayout, titleText, chargeText, the three RecyclerViews, tabLayout, viewPager and agreementCheck. In onCreate it calls setContentView(R.layout.activity_vip_open_privilege) and then ViewInjector.inject(this), and only after that does it run init(). So init() relies on every annotated field being non-null once injection returns. The other VIP activities and DubbingRankFragment work the same way. The fragment uses the two-argument ViewInjector.inject(this, view) on the view it inflates.

What I need here is a change of library, not a change of behaviour. xUtils offers a near-identical pair: the ViewInject annotation in com.lidroid.xutils.view.annotation takes a resource id, and ViewUtils.inject has both an activity overload and an object-plus-view overload. So the smallest move is to swap each import and each annotation name, keep every R.id argument exactly as it is, and replace the inject call in place. A different route would be to write findViewById calls by hand. The annotated public fields are already laid out for a reflective injector, though, so going that way would mean rewriting every screen and adding risk for no gain.

Ordering matters. ViewUtils.inject(this) has to stay after setContentView and before init(), because init() touches the fields and hostActivity is set after it. In the fragment, the inject call still goes after the inflate and before init(). If the call moved, it would lead to null-pointer failures that only show up at runtime. Each id also has to stay paired with the right field. For example, in VipPrivilegeActivity the titleText field is bound to tv_title_vip_normal_name, not the _title id that the other screens use. I keep these pairings as they are and do not try to tidy them.

A reflective injector can be particular about field visibility. These fields are all public, though. I probably still need to look at whether xUtils handles the CheckBox and the custom EmptyView field types the same way the old injector did, but it binds by id and assigns by field type, so it should. The old injector might also have handled click-listener annotations. This class implements View.OnClickListener and, as far as I can see, only uses field bindings, so that should not come up.

This same swap has to happen in VipCouponActivity, NewBuyNotesActivity, VipPrivilegeActivity and DubbingRankFragment, and probably in other classes that still import unnamed.BindView or unnamed.ViewInjector. After the migration I should search for any remaining uses. Once none are left, the old helper can be deleted in a later step. The build also has to have xUtils on the classpath, which I should confirm in the module's dependencies.

As for testing, the thing worth checking is that after onCreate every annotated field is non-null and refers to the view with the expected id. For VipOpenPrivilegeActivity that means, for example, that chargeText.getId() equals R.id.tv_vip_open_privilege_charge and that viewPager is the viewpager view. The same check, done with a Robolectric-style launch of each activity and the fragment, would catch a missed annotation or an inject call in the wrong place.